The constructor of CGDynamicObj3D and the code that appends default emitter and particle params are cluttered with odd constructs: the flags are set with character literals and casts, and names get a redundant String.valueOf wrap before "*" is appended. Please tidy these into plain, readable assignments and concatenations without changing what any of them do, so the class is easier to maintain.

In the constructor, m_bIsTemplate is set to the character literal '\u0000' and m_bVisible to (char) 1. These are just zero and one spelled awkwardly. I can write plain 0 and 1: a constant int that fits is assignable to a char field without a cast, and the same holds for a byte or int field, so whatever the declared type of these flags is (I still need a look, but it is probably char), the stored values stay the same. Changing the field types would be a wider edit touching every reader of m_bIsTemplate and m_bVisible, so I leave the declarations alone.

When a new emitter or particle params entry is added and the array is not empty, the name is copied from the last element and "*" is appended via String.valueOf(name) + "*". String concatenation already converts its operand, and even a null m_szName yields "null*" either way, so dropping String.valueOf keeps the exact result, including that edge case. The empty-array branches assigning "E" and "P" stay as they are. Nothing outside this class needs to change. A test should pin down that a fresh object has the template flag at 0 and visible at 1, and that adding params twice produces names "E", "E*" and "P", "P*".